The chat record screen that lists all records shows the wrong content once the system recreates it, for example after process death, or when another launch has happened in the meantime. Its mode and day come from process-wide state instead of from the launch itself. A recreated screen should still show the same mode and the same day it was opened with.

Right now ChatRecoedAllActivity.APIs.actionStart writes type and date into the mutable fields APIs.type and APIs.date, and initView reads them back from there. Only targetId goes into the intent. These fields stay set until the next actionStart overwrites them, and after process death they reset to empty. So a screen rebuilt from its intent has no reliable way to learn it was in "DATE" mode, or which day to put in title_date and pass to getData. The fix is to carry type and date as intent extras under fixed key constants and read them with intent.getStringExtra in initView. targetId already works this way.

I keep the existing behaviour where a null date becomes the string "null" through toString(). The screen still ends up with no rows in that case. getStringExtra can return null, so I need to check that the type and date fields accept a nullable value. AddSchedulingActivity and SelfGlobalSearchActivity use the same static-field pattern and need the same treatment. For AddSchedulingActivity that means DataBean has to become Serializable so it can go in an extra. A test should open the day view, then launch 查看全部 again, then build the activity from the original intent, and check that title_date still shows the original day.